On the exercise player's Muscles tab, the muscle group headings are not reliably readable. The "Target" group should show its name next to its colour dot, the dot itself should actually be drawn, and the white title text needs enough contrast (at least 4.5:1) against the tab's background surface to be legible. Today this is not guaranteed, and users opening Barbell Curl's muscles may see a blank or unreadable heading.

The existing player test in OldPlayersTest only checks that the lengthening list has visible room under its dividers on the Muscles tab. Nothing checks that the group headers, built from ExerciseMusclesListView, actually render their title and indicator, or that the title stays legible. The heading title is white, so it only reads if the container behind the list paints a suitably dark colour. If that parent has no solid background, or a light one, the white title disappears even though the layout looks correct. The fix probably sits in the Muscles tab's layout or in how ExerciseMusclesListView sets its title and dot, and that still needs a look.

I want the test to pin down the outcome, not the styling details. It gets targetMusclesView, asserts that titleView reads "Target", asserts that AppDriver.draws the viewIndicator, and then takes the parent view's background as a ColorDrawable. If the background is not a plain colour, the cast yields null and the test fails. That forces an explicit surface colour instead of a drawable whose contrast cannot be measured. With ColorUtils.calculateContrast I require at least 4.5 against currentTextColor. That is a real readability bar rather than a check for one hard-coded colour, so either the text colour or the surface can change later without breaking the test. This needs imports for ExerciseMusclesListView, View, ColorDrawable and ColorUtils.